The members injectors, SearchPreviewActivityInjector among them, type their provider fields and constructor parameters with the opaque af.a_2 type rather than the standard javax.inject.Provider. I want them on the standard provider type so they stay readable and interoperate cleanly with the rest of the dependency-injection wiring.

Today SearchPreviewActivityInjector holds three public final fields, toolbarDelegateProvider, presenterProvider and conferenceSettingsProvider, each typed af.a_2 of the injected class. The constructor takes the same three and assigns them in order. The name af.a_2 is unclear and says nothing about its role, even though the object is only used to hand out instances. The retype only works if every caller passes the standard type. SearchPreviewComponent builds this injector from presenterFactory, which it currently wraps with wd.a_2.a, so that field has to become a javax.inject.Provider produced by dagger.internal.DoubleCheck.provider. The other component arguments, toolbarDelegateProvider and sessionProvider, need checking too.

I'm keeping the field names, constructor order and assignments as they are and changing only the declared types, so behaviour stays the same. I'll write the fully qualified javax.inject.Provider here to match how the file already spells af.a_2 inline, and I'll leave the imports alone. The sibling injectors get the same retyping. A compile, plus a test that checks the injected presenter and settings come from the supplied providers, should catch any leftover af.a_2 reference.